The bind-phone popup's "service agreement" and "privacy policy" buttons fall back to default page addresses taken from `H5UrlConfig` when no URL is stored. Those defaults are being referenced differently across the app, so the popup must keep opening the same default pages.

Today each button reads a URL from `SpUtils`, under "key_service" or "key_privacy". If that value is non-empty, it opens it in `WebPageActivity`. Otherwise it opens `H5UrlConfig.agreement` or `H5UrlConfig.privacy`. The stored-URL branch is fine. The fallback is the issue: it reaches the defaults through the `H5UrlConfig` qualifier, and that qualified access is going away with the wider rework. I plan to refer to the defaults as plain `agreement` and `privacy`, probably by importing them directly. That keeps the `when` branches unchanged, rather than copying literal URLs into this popup.

The file's imports have to change to match. I still need to check that the unqualified `agreement` and `privacy` point to the same values as before. In particular, nothing else in this class or its scope should shadow those names. A test should cover both paths. With empty preferences, each button should open the default agreement or privacy page. With a stored URL, that URL should still win.